Two names in the download manager say the wrong thing. DOWNLOAD_SIZE reads like a limit on the download, but it only sizes the read buffer. isExistDir reads like a yes/no check, but it creates the directory and returns its path. They should name what they do, so readers are not misled.

Right now the 2048-byte constant is used only to allocate `buf`, the chunk the response stream is read into while copying to the temp file. The total size of the download is tracked separately in `sum`. So "download size" invites the wrong reading, and `BUFFER_SIZE` says what the constant is. `isExistDir` is documented as "create the directory if absent, return its absolute path". The download code calls it purely for that side effect, just before opening the stream. An "is…" name suggests a pure Boolean query, so `createDir` fits. I keep the value 2048 and the mkdirs handling exactly as they are.

The constant is private, but `isExistDir` is a public member of the `DownloadManager` object. Every call site elsewhere in the project needs a look and an update. I could leave a deprecated alias for other callers. However, I am already renaming misleading names in other classes in the same pass, so a plain rename is simpler. Nothing in behaviour should change. A test should check that the directory is created when missing, that an existing directory is accepted, that the returned path is absolute, and that downloads still write the same bytes.